When the favourites list is reloaded and the page count has not changed, the favourites screen refreshes each page's adapter. Slicing the list per page happens in the activity rather than in the adapter. Each page should keep only its own slice of favourites, and the adapter should own that logic so callers cannot get it wrong.

Right now FavActivity, on refresh, works out each adapter's start offset from adapter.mPage and FavListGridViewAdapter.FAV_PAGE_SIZE. It then passes a subList copy to setVideoList. That setter just stores whatever list it gets, while the constructor slices the full list itself. So there are two places that know the paging rule, and any other caller of setVideoList with the full list would show every favourite on every page. I'm moving the slicing into setVideoList, using mPage, and having the constructor call it. The activity then just passes mFavList to each adapter and calls notifyDataSetChanged.

The loop bounds stop at both the list size and the page end, so a short last page is handled. setVideoList builds a fresh ArrayList, so later changes to mFavList don't leak into the adapters. A test should check that, after a refresh, page N holds exactly items N*FAV_PAGE_SIZE up to the page end or the list end.